The protected helper `loadImage(int gender, ImageView avatar)` in the user-profile base view does not load an image at all. It only sets the gender icon. The name and parameter mislead anyone reading or reusing it. It should be renamed to say what it does, with behavior unchanged for every subclass.

In `UserProfileView`, `loadImage` just delegates to `DialogHelper.setGenderIcon(getContext(), gender, avatar)`. Its name and its `avatar` parameter suggest it fetches an avatar picture. That is confusing right beside `imageLoader.displayImage(profile.avatar, avatar, displayOptions)`, which really does load the avatar. The base class calls it with `sex`, and the subclasses call it with their sex or gender views, never an avatar. I'll rename it to `showGenderIcon` and rename the parameter to `genderIcon`. The body stays a plain delegation, so behavior does not change.

I could keep a deprecated `loadImage` forwarder, but the method is protected on a package-private abstract class. Its callers are probably limited to `EmailPage`, `PlayedView` and `NearView`, so I'll update those call sites directly. I should still search the project for any other subclass or overriding `loadImage`. A missed override would quietly stop being called. No new test is needed beyond compiling and checking that gender icons still appear.